When a lift moves, weasels standing on its connected partner lifts are carried with it, but every carried weasel is sent to this lift's own stop point. Weasels on a partner lift therefore end up at the wrong position, usually on top of this lift, instead of staying on the lift they stand on. Each carried weasel should arrive at the stop point of the lift it stands on.

The lift builds `weaselsToCheck` and `weaselsToMove` as sets. For every connected partner it adds that partner's input weasels to the move set, and inside that loop it already computes `_stopx`, `_stopy` and `_stopz` for the partner. The move loop later ignores those values: it sets each carried weasel's target to `stopx`, `stopy`, `stopz`, which is this lift's stop point. The comment there says carried weasels get "the lift's own stop point," and that matches what the code does. For weasels on the partner, though, this is the wrong target. The cause is that once the partners' weasels go into the set, nothing records which lift each one came from.

I'll keep a map from weasel to a three-value stop, filled in the partner loop from the per-partner `_stop` values already computed there. The move loop then looks up each weasel's entry and falls back to `stopx/stopy/stopz` when there is none. That fallback covers this lift's own input weasels, which are probably added without a map entry. I'm not threading lift references through or changing the set to a list, because the stop values are already at hand in the partner loop and a map is the smallest change. A weasel that stands on more than one lift keeps whichever entry was written last. The log line still prints `to`, so that stays as it is. A test should move a lift with a partner, put a weasel on each, and check that each weasel ends at its own lift's stop on all three axes.